The tests check analytics events by reading a sent-events list kept on the statistics manager singleton, which ties them to that library's internals. Tests should read emitted analytics events through the shared per-tag log used elsewhere in tests, and assert on the format that log records.

Right now the native-ad caching test checks that the shown ad was reported by calling StatisticalManager.getInstance().getSentEvents() and looking for "ad_native_show{ads_id=27116}". That is a test hook on the analytics singleton itself. Since the analytics calls now go through a tagged log, I'll query Logs.of("Statistical") instead and drop the StatisticalManager import. The entries there put a space between the event name and the parameter map, so the expected string becomes "ad_native_show {ads_id=27116}". An exact contains check is still right here because the event and its single parameter are fully known.

The same switch is needed in every test that used getSentEvents or the Firebase user-property getter. Where a test uses startsWith on an event name, the trailing space should go in the prefix, so that "popup_show" cannot match a longer event name. The bidding test no longer diffs snapshots. It clears the log before the second load and expects exactly two entries. Other places that still read the old hook probably need a look too.